The Robolectric job tests for the Apptics SDK exercise device registration, non-fatals and remote config against the stub server, but nothing covers the analytics side. Custom events, screen visits, the usage-tracking switch, the default consent popup and the analytics settings screen could all break without any test noticing. I want tests that show events and screen visits are stored and reach the engagement endpoint, that invalid or reserved event names and events sent while usage tracking is off never go out, and that consent chosen in the popup or changed on the settings screen is saved and synced.

Today the test class waits for the AppticsDeviceInfo row, drives syncs through AppticsCoreGraph's sync manager, and checks what the stub server received by path. Engagement data never gets this treatment. The stub server can already list received requests and read a gzipped payload with gzippedPayload, so I can check what actually went over the wire instead of only counting rows.

Events go through an in-memory buffer before they reach the EngagementStats table and are then synced, so one sync right after addEvent may not carry the event yet. The public Apptics.flush moves memory to the database and then syncs, and that matches what an app does. I'll add a helper that joins every /engagement/add payload into one string, and a second helper that keeps calling flush until that string contains a given marker. It gives up after ten seconds and fails with the received paths plus the payloads, so a failure shows where things got stuck. Polling on the payload is better than a fixed sleep because the buffer and the sync run on their own threads.

For a custom event, the test sends "chat_accepted" in group "chats" and checks that both names reach the server and that EngagementStats is empty afterwards, which shows the row was deleted once it was sent. For name checks, I send a reserved-looking "ap_launch", a name starting with a digit, and a hyphenated name, together with a valid "reply_sent". I wait for the valid one, then check that none of the others appear. Waiting on a valid event first matters: it proves a batch went through, so the absence of the bad names means something. I'm inferring these names are rejected from the SDK's validation rules, so the test will show whether that's true. Screen tracking gets the same kind of check through inScreen and outScreen with a short sleep in between.

When tracking is ONLY_CRASH_TRACKING, a negative test can't wait for anything to show up. I'll sleep briefly, flush once, and check that no payload mentions the event and the table is empty. That's a weaker check, but it fits a test that something does not happen.

The consent popup needs a real AppCompat host with a MaterialComponents theme, or the dialog inflation fails. I take the latest dialog from ShadowDialog, click the neutral button, and idle the main looper. I expect that choice to be usage and crash without PII, and I check that the completion callback ran. Before that I do one sync so the device is registered, which means the consent change afterwards has to show up as a new /device/updateconsent or /anondevice/update request. I count both because the path probably depends on the device's anonymous state. For the settings activity I start from WITH_PII, check that the share_stats switch is on and its title is visible, click it, and expect ONLY_CRASH_TRACKING_WITH_PII, so turning usage off keeps the PII choice.

This needs imports for the analytics classes, the UI activity, the AppCompat and Robolectric controller pieces, and assertFalse. No production code changes. These tests are there to guard behaviour, and if one fails, the SDK needs a look.